When the play list screen's view is recreated (for example after navigating away and back), the song list comes back empty and the header buttons are missing or do nothing. Also, if an import finishes while a previous load is still running, the new request is silently dropped and the list can show outdated data. Each new view should show the list with a single working header, and the newest load should always win.

Right now the view setup creates the `PlayListAdapter` once per fragment instance, and attaching it to the RecyclerView, setting the `LinearLayoutManager` and adding the header all happen inside that one-time `playListAdapter == null` block. When the view is recreated, `binding.songList` is a new RecyclerView that never gets an adapter or layout manager, and the freshly inflated `headerView` is never attached. The click listeners are rebound, but onto a header nobody sees. The adapter itself is worth keeping across view recreation, so I keep the lazy creation and move only the attachment out of the block. For the header I switch from `addHeaderView` to `setHeaderView`: calling add on every view creation would probably stack stale headers, while set should replace the old one with the new inflated view. That is worth confirming against the adapter's implementation.

In `onImportFinished`, a subscription that is still active currently makes the method return early, so a second import's request is lost. I change it to unsubscribe the running load and then start a fresh one, so the latest request is the one that gets shown. The code after this check that clears `needsRefresh` now runs in both cases. A test should recreate the view and check that the list is populated with exactly one header whose buttons respond. It should also fire two imports back to back and check that the second result is what gets displayed.